On a LAN device's AI settings, the e-bike detection zone screen is an empty page that shows only a title and a back arrow. Users cannot see or edit the zones where e-bikes are detected. The screen should open with the e-bike settings of the channel currently shown on the e-bike settings screen, display the supported regions and their current detection parameters, and let the user edit and save them back to the device. Without it, the zones can only be changed from another client. The person and humanoid zone screens need the same behaviour.

Right now the e-bike zone fragment extends BaseFragment directly and does very little. It inflates its own layout, sets up a TitleView with a back arrow and the title string, and sends leftClick to onBackPressed. editChange is empty. Nothing loads, nothing is drawn, nothing is saved. The person and humanoid zone screens are empty in the same way. Three copies of the same empty shell means the actual zone editing should be written once.

My plan is to put the shared work in a common Zonesetting4DirectFragment base: title, zone drawing, and save flow. Each screen then only fills in a few hooks: getTitleId, load, save(List<DetectParamBean>) and getSaveCode. For the e-bike screen, load finds the AIEbikeSet4DirectFragment through the fragment manager by its TAG. It takes the channel and the EbikeParam.DataBean that screen already holds, then calls show with getSupportRegionNum and getDetectParam. I reuse that screen's data instead of sending a new query to the device. That keeps the zones consistent with whatever the settings screen shows and avoids a second round trip. The humanoid screen is different: it has no such sibling, so it queries through the parent and handles the 1048851 reply itself.

save writes the edited parameters into the same bean with setDetectParam. It then calls the parent's setEbikeCfg with mUserId, the channel, the whole bean and 20496. getSaveCode returns 20496 so the base can match the reply. Because the whole bean is sent, the other e-bike settings go out unchanged with the zones. A side effect is that the settings screen's bean is also edited in place, which I need to keep in mind. mUserId moves up next to the other fields; setUserId still fills it. Edge cases: if the settings screen isn't in the back stack, the cast result is null and load throws. If getEbike returns null, nothing is drawn, and save would then fail on mEbike, so the base should probably not allow saving before show has run.

Other things to handle: setEbikeCfg on the parent must accept a reply code. The settings screen needs to expose getChannel, getEbike and TAG. The arming-schedule screens get the same base-class treatment. A test should check three things. Opening the screen from the settings screen draws exactly the supported number of regions. Saving sends the channel shown there with the edited detect parameters and code 20496. A null bean leads to no crash.